The preference type constants in OptionPreferences (BOOL_TYPE, STRING_TYPE, DOUBLE_TYPE, INT_TYPE) are being renamed. The preference managers need to keep compiling against the new names. Every place that registers preferences or switches on a preference's type should be updated, with no change in behaviour.

The abstract manager's property-change handler switches on a preference's registered type. For the boolean, string, double and int cases it casts e.getNewValue() to the matching wrapper and passes it to prefs.setPreference. The subclasses register their keys with the same constants. OptionPreferencesManager does this for all four groups, and OptionPreferencesSetRetainSetManager does it for its boolean retain keys. Once the constants carry their new PREF_TYPE_ names, every old reference fails to compile. So I am only swapping identifiers: the case labels in this switch and the type assignments in the registerPreferences methods.

The constants' integer values probably stay the same, so anything that stores or compares type codes should behave as before. Still, other callers of OptionPreferences may use the old names and need a look. A test should register one key of each type, fire a property change, and check that setPreference gets the right typed value.